Every screen that shows an error dialog reaches it through an awkward call form on LinkPolicy. The form takes the policy object as a separate argument, plus a trailing null, a magic bit mask of 8 and another null. Each call site also needs a comment explaining that the 8 leaves the fourth argument at its default. This is hard to read and easy to get wrong. Callers should be able to call showErrorDialog directly on the policy with just a context, a message and an optional click listener. The dialogs must keep looking and behaving exactly as they do today.

Right now every error dialog in this fragment goes through LinkPolicy.showErrorDialog$default. That is a static helper whose name is unclear, and it takes the policy as its first argument, then context, message and listener. After those come a null String, the int 8 and a trailing null Object. The comments next to some call sites explain the mask: 8 tells the helper to use the default for the fourth parameter, so the null String is never used. Every reader has to decode that to see that only three values matter. The fragment has several such calls:
- the early one using getContext() with a plain url,
- the intent and store link failures with their click-listener singletons,
- the legacy variants of those,
- the two network-error paths followed by stopLoading and loading file:///android_asset/error.html,
- the bookmark error observer using requireActivity().

The cause is simply that the three-argument form of showErrorDialog is not something Java callers can reach directly today. So they go through the mask-based helper. I want a plain instance call, policy.showErrorDialog(context, message, listener), with the fourth parameter defaulted on the LinkPolicy side. Then each call site states only what it means. Making LinkPolicy reachable that way is a change to LinkPolicy itself, and that needs a look there. Every call site in this fragment and the other screens then moves to the direct form.

I prefer this to the other option the code suggests, which is passing an explicit fourth value at every site. That would copy the default into many places, and if the default changed, every caller would silently disagree with it. Keeping the default in one place and calling on the receiver already held also reads more naturally. In this fragment that receiver is LinkPolicy.INSTANCE, or the local linkPolicy or errorPolicy variable. The ConfirmFragment callers use LinkPolicy.Companion, so whatever three-argument form I provide has to be reachable from both receivers.

Edge cases: some calls pass a null listener cast to DialogInterface.OnClickListener. I keep that cast so overload resolution stays unambiguous if showErrorDialog gains other shapes. The first call uses getContext(), which may be null; the new call passes it through the same way, so any null handling stays wherever it is now. The network-error branches still call stopLoading before loading the local error page, and the intent branch still returns true after showing the dialog. I am changing only the dialog invocation, not the surrounding control flow.

Beyond this fragment, the same rewrite applies to SignUpWebViewFragment, ConfirmFragment, QRCodeReaderActivity, CheckinResultActivity, AuthWebViewFragment and LoginWebViewFragment. Other callers probably exist as well. A project-wide search for the $default helper should find them all, so none is left on the old form. Note that the explanatory comments about the mask of 8 sit next to some of these calls. Once the mask is gone they no longer describe the code and deserve a look.

A test should pin down that the dialog looks the same as before: same message, same default for the fourth parameter (probably the title), and the supplied listener runs on click. For the null-listener case, dismissal should still work. For the network-error paths, after the dialog appears the WebView should end up on the local error page.